The key handlers in the menu canvas and the delivery canvas match the numeric keypad with bare integers: 50, 52, 53, 54 and 56. Anyone reading the switch has to know that these are the character codes for '2', '4', '5', '6' and '8' before the control scheme makes sense. The handlers should read clearly as "number key 2/4/5/6/8" while keeping exactly the same controls.

In PizzaMenuCanvas the key switch chooses on the game action when getGameAction returns one, and otherwise on the raw key code. Each direction case also falls through to a magic number: UP to 50, LEFT to 52, RIGHT to 54, DOWN to 56, and FIRE to 53, which leads to handleSelect. These values are the MIDP key codes for digits 2, 4, 6, 8 and 5, and the Canvas class defines named constants for them: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Putting the named constants in place of the literals changes no behaviour, because the values are identical. The switch, the fall-through structure and every branch body stay as they are, including the wrapping of countryIndex at 25 and the itemIndex bounds.

Defining my own constants would only duplicate what the platform already provides, so I use the Canvas constants. The same literals appear in both the keyPressed and keyReleased switches of DeliveryCanvas, and I change all of them so both canvases stay consistent. One edge case needs a check: none of the new case labels can duplicate a game-action value, or the switch will not compile. The values are unchanged, so compiling proves that. A test should confirm that pressing 2/4/5/6/8 still moves and selects exactly as the arrow keys and FIRE do.